ButtonSpec and the actor and button classes around it refer to libGDX types and methods through short, unclear names such as b_2, n, f, g and a(), not the public API. That makes the menu code hard to read and tie to the libGDX documentation. We want these classes written against the standard libGDX names, with behaviour unchanged.

ButtonSpec currently holds a style of type b_2, an image of type n and a drawable of type f. It implements g, and its cleanup lives in a method called a(), which clears title, subtitle, style and the other fields. The field usage and the neighbouring classes make clear what these are. style is a libGDX Color, image is a TextureRegion, and drawable is a scene2d Drawable. g is Disposable, so a() is really dispose(). I'll switch the imports and the field and constructor parameter types to those names, and rename the override to dispose() so it still satisfies the interface. The fields and constructor arguments stay in the same order, and the dispose body does not change.

I'll use plain imports rather than fully qualified names at each use, which some neighbours currently do. Imports read better, and they match how AnimatedActor, LoopingAnimatedActor and PadlockButton are being converted at the same time. Anything that builds a ButtonSpec or calls a() on it has to move to Color, Drawable and dispose() too, and that still needs a look across the project. The checks are that everything compiles against the named API and that dispose() still nulls title, subtitle and style.